The album image loader calls the loader framework through cryptic single-letter names like b.m.a.a_2.a(owner) and loadManager.a(0, …). Nobody can tell which call starts the image query. Make it call the framework by its readable public API so the code is understandable and maintainable, with the same behaviour.

Right now loadImages gets a loader manager for the owner fragment via b.m.a.a_2.a(owner). It then calls a(0, null, …) on it with an ImageLoaderCallbacks that builds the album groups from the MediaStore cursor. Those names say nothing. The callbacks class is moving to LoaderManager.LoaderCallbacks and its constructor now takes a LoaderManager. So this file has to pass a real androidx LoaderManager, or it won't compile against the new signature.

I'll fetch it with LoaderManager.getInstance(owner) and start the query with initLoader(0, null, callbacks). Loader id 0 matches the destroyLoader(0) the callbacks call after delivering groups. Because the loader is destroyed after each delivery, a later loadImages call should create a fresh loader and not reuse a stale one, though I should confirm that. I'm assuming a(…) was initLoader and not restartLoader. A test should check that groups are delivered once per loadImages call, and that a null cursor delivers nothing.